The camera list's row managers use their own holder type, BaseViewHolder3, instead of the library's `com.chad.library.adapter.base.viewholder.BaseViewHolder` that the rest of the list adapters expect. This leaves two parallel holder types in one module and makes every manager, and every holder it creates, depend on a type that exists only for this list. All row managers in this file should declare, create and bind with the library's `BaseViewHolder`, and so should the other camera list managers. What each row shows and how it reacts to taps must not change.

Right now `DeviceRowManager` extends `ViewHolderManager<Any, BaseViewHolder3>`. Its `createViewHolder` wraps the inflated item view in a `BaseViewHolder3`, and its `bindViewHolder` takes a `BaseViewHolder3`. The concrete managers below it override `bindViewHolder` with that same parameter type: `BannerViewHolderManager`, `HomePhoneManager` and `NoDeviceLoginManager`. `BaseDeviceItemManager` overrides `createViewHolder` to return a `CameraListViewHolder` typed as `BaseViewHolder3`, then wires a horizontal `LinearLayoutManager`, the shared recycled pool and a nested `BaseMultiItemAdapter` into it. None of these bodies use anything specific to `BaseViewHolder3`. They touch `holder.itemView`, call `findViewById` and set click listeners. A plain RecyclerView holder offers all of that.

The need comes from the holder type itself. The same switch is under way in `TitleRecyclerViewManager`, `CameraLineHolderManager`, `FourChannelAdapterManager`, `CardBottomOperateManager`, `MoreItemViewManager` and `HomePhoneCollectionManager`, all moving to the library's `BaseViewHolder`. If this file stays on `BaseViewHolder3`, the camera list keeps two holder hierarchies side by side. Any code that treats managers uniformly would then have to bridge them.

One option the code suggests is to keep the name and make `BaseViewHolder3` a typealias for, or a thin subclass of, the library holder. That avoids touching the signatures here, but it keeps an unclear name alive and hides which type is actually in play. I prefer to import `com.chad.library.adapter.base.viewholder.BaseViewHolder` and use it directly in the generic argument, in `createViewHolder` and in every `bindViewHolder` override. The overrides in the subclasses must change together with `DeviceRowManager`. Otherwise they no longer override anything and the file fails to compile.

The main edge case is `CameraListViewHolder`. `BaseDeviceItemManager.createViewHolder` returns it as a `BaseViewHolder`, so it has to be a subtype of the library class. Its definition probably changes alongside this and still needs a look. The same goes for `ShareDeviceViewHolder`, `ChannelGroupViewHolder`, `CameraListItemViewHolder`, `MoreItemHolder`, `HomeCollectionViewHolder` and `TitleRecyclerViewHolder`. The other managers downcast to those types inside `bindViewHolder`, and the casts only hold if each holder both extends the library class and is created by its own manager. I also need to confirm that the type bound on `ViewHolderManager` (and `BaseViewHolderManager`) accepts the library `BaseViewHolder`. `BaseMultiItemAdapter` must also keep dispatching creation and binding to the right manager for each registered class, such as `DeviceCameraPair2` in the nested channel strip.

Beyond the signatures, nothing in these row managers should change. Name resolution still falls back from `deviceName` to `deviceSerial` to an empty string. The banner still opens its URL on tap. The favourites row still hides itself when `favorites` is empty. The no-device row still calls `onEmptyAction`. Any remaining references to `BaseViewHolder3` elsewhere in the module need updating too, and once none are left the old class may be removable. That is for a separate check.

A test should pin down that each manager's `createViewHolder` returns an instance of the library `BaseViewHolder`. The subclass managers should return their specific holder type, so the downcasts in the sibling managers succeed. Binding sample data should still produce the same text, visibility and click behaviour. One case is a device with an empty name showing its serial. Another is the favourites row going `GONE` with no favourites. For the channel strip, the holder's nested RecyclerView should end up with a horizontal layout manager and a registered adapter after creation.